The video-list contract uses method names that don't describe what the methods do. The load call is named as if it showed a follow error. The delete call reads like "show empty state". The failure callback sounds like it triggers a load. That makes MyVideosActivity hard to read and easy to misuse. The names should say what each method actually does.

Right now MyVideosActivity calls presenter.showFollowError(1, uid) in initData, but VideoManagePresenter actually fetches the user's video list with it. The list click calls presenter.showEmptyState with the first video's id, which actually deletes that video. The screen's loadPersonVideos override is an empty callback the presenter calls when the fetch fails. The names are misleading, and the contract's javadoc ("the int i… not named further", "显示空状态") adds to the confusion.

I'm renaming across the contract, presenter and activity together. The names become loadVideos(type, uid), deleteVideo(videoId) and onLoadFailed(). A pure rename is enough and I'm keeping behaviour identical. That covers the fixed third argument to getUserVideoList, the offline toast path in deleteVideo, and the empty onLoadFailed body. Any other implementers or callers of these interfaces probably need the same rename, which the compiler will flag. A test should confirm initData still triggers the fetch and a fetch error still reaches onLoadFailed.